The floating-effect class that draws damage numbers, crit numbers, hit sparks, text pop-ups and the screen-shatter effect is hard to read. The number being shown is stored in a field that reads like a group or slot id. Its digit count has a generic name. The update and draw loops reach each effect through several redundant aliases of the same object. This makes the class easy to misread and risky to touch. Please make the names say what they hold and remove the clutter. Every effect must look and behave exactly as it does now.

The class keeps a static list of effects. The update loop steps through it and advances each effect by `kind`. Kind 1 floats upward using `timer`, `speed` and `frame`, while kind 2 only counts down `timer` and then deactivates. Kinds 3 to 7 and 11 to 12 step through a sprite sequence. Kinds 8 to 10 float text, with `speed` capped at 3. Kind 13 plays the flash-then-shatter sequence. The draw loop mirrors this. For kinds 1 and 2 it centres a number horizontally and passes it to `Draw.drawNumber`. The constructor that takes a number stores it in `groupId`. It runs `Draw.addDigits` on it into a temporary vector and stores the vector's size in `count`. So `groupId` is really the displayed value, and `count` is how many digits it has. The constructor parameter is even called `slot`, which says nothing true about what it carries.

Inside both loops, the code casts the list element into `fx` and then copies it into `f` and `me`. The draw loop also copies `g` into `gfx`. Every access then mixes these aliases, so the same object goes by two or three names a few lines apart. In the kind 11/12 branch, a local called `slot` actually picks the sequence index, 0 or 1, of `xiaoxiOukAnim`.

I plan to rename the fields to `value` and `digitCount`, and the constructor parameters to `type` and `value`. I will drop the aliases so everything goes through `fx` and `g`, and rename the local to `seq`. These are all private fields and locals, so nothing outside the class should need to change for them. I am choosing renaming over something bigger, such as splitting the number effect into its own class or merging the three identical text-float branches (8, 9, 10). Those would change structure as well as names. This pass should be a pure readability change that can be checked line by line against current behaviour. The same kind of naming cleanup is going into neighbouring classes: Trap's fields become `seq`, `frame`, `box` and `items`, and Advisor's terrain box becomes `bodyBox`. I want this class to match that.

I also want to drop a few casts that only add noise. In `fx.speed = (fx.speed > 3 ? 3 : fx.speed)`, the ternary has a short operand and an int constant that fits in a short, so its type is already short and the `(short)3` cast is redundant. The `(byte)0` passed to `Draw.drawText` is different. A method argument does not get implicit narrowing of constants, so I need to check that the parameter in that position accepts an int before I remove the cast. If it is a byte, the cast stays.

Edge cases are few, because the logic does not change. The centring expression must still use the digit count exactly as before: an even count shifts by half the digits times the width, and an odd count adds half a glyph. The kind 13 branch must still switch on `timer == 100` and index `bolisuiImages` and `flashImages` the same way. It is easy to miss one `me` while converting it to `fx`, and a stray one should simply fail to compile. The `variant` randomisation in the base constructor and the `maxFrame`, `timer` and `speed` defaults in the number constructor stay as they are.

A test should create number effects for values with odd and even digit counts, such as 7, 42 and 123. It should check that `digitCount` matches the digit count and that the drawn x position is centred exactly as before. It should also run one effect of each kind to deactivation and confirm that the frame sequences and lifetimes are unchanged, including the speed cap at 3 for the text kinds and the two phases of kind 13.